The settings parser that reads the bundled photo studio settings XML has some clutter. The font handler declares a variable far from where it is used and keeps a single-use temporary, and the input source is held in a variable with an unclear underscore name. Tidy these up for readability without changing behaviour.

In startElement, when the element is "font", the method declares a Font local at the top of the branch. It then loops over the attributes. A "name" attribute updates name. Each "file" attribute copies the value into filename, builds a Font, and adds it to Constants.getInstance(context).getFonts(). The outer font variable exists only to hold that one-shot value. I can build the Font inline inside the add call and drop both locals. Order still matters, because name is read as attributes arrive. A file attribute before name still gives an empty name, and several file attributes still add one font each, as the comment says.

In the parse method, the InputSource is called _is, which is an unclear name. I'm renaming it to source and keeping the UTF-8 encoding call and the try-with-resources as they are. This is purely a rename, so the parser sees the same input. Existing tests of font loading and settings parsing should pass unchanged.